The calculator's division rejects any case where the dividend is zero, so 0 ÷ 5 shows an error instead of 0. Only a zero divisor should be refused. Also, the banner ad is not cleaned up when the activity is destroyed, which should happen.

In the division click handler, the guard is `value1 != 0 && value2 != 0`. Its comment says division runs only when both operands are nonzero, and otherwise Toasty.error fires and the previous result stays in the fields. The only real hazard is a zero divisor, so requiring a nonzero dividend is wrong. Zero divided by anything should give 0, and that value should flow through `Long.toBinaryString` and the rest of the result formatting. I'll reduce the condition to `value2 != 0` and reword the comment to match. Since the error branch is unchanged, a zero divisor still shows the error and leaves the old result in place. A test should check that 0 ÷ n yields 0 and that n ÷ 0 still errors without touching the fields.

Separately, `onDestroy` only calls super. The `adView` field is probably created in onCreate, so I'll destroy it before super, null-checked in case it was never set up.